Every logging call in the JAS code, here in HomePageUtilities and across the services, transaction, security, bsfnplugin and net classes, passes the bare integer 7 as its component argument to the E1Logger methods (warn, debug, severe). Nobody reading these calls can tell which component 7 means without looking it up. A typo in the number would also go unnoticed and send messages to the wrong component. The calls should name the JAS component explicitly, in a way the compiler checks, while still logging the same messages at the same levels.

Right now HomePageUtilities logs through a static E1Logger, and every call passes 7 as its first argument. That covers the warnings about E1Page cache records that are missing or inactive, the JASServiceException and general Exception catches during fetch, the skipped zip entries in unpackContents, the severe failures in buildZipFileFromBlob and the ManagedHomePageThreads worker, and the debug traces around cache updates and permissions. Other classes follow the same pattern: DDTextLookup, F00165MasterTable, F00165LookupDataFactory, VerifyTableInDataSource, GetPerfMonURL, TransactionProxy, WOSecurityBuilder, JASResultSet and the JDEUpdates server component. The number is the component id. From its use I take it to mean JAS, but nothing at the call site says so.

The fix is to stop passing a magic number and refer to the component by name. The logging package already has a JdeLogComponent type with a JAS entry, and these calls can use it. I could add a private static final int JAS_COMPONENT = 7 in each class. That would keep the raw integer API, though, and copy the same constant into a dozen files. Using the shared symbol in com.brivoza.base.logging gives one definition, and the compiler rejects wrong values. I need to confirm that the E1Logger warn/debug/severe overloads accept JdeLogComponent. If they currently take only an int, the logging package needs that overload, or JAS has to be an int constant. Either way it should resolve to the same component the literal 7 selected, so routing and filtering stay unchanged.

The edit itself is mechanical. Each file gains an import of com.brivoza.base.logging.JdeLogComponent next to the existing E1Logger and JdeLog imports. Each call replaces 7 with JdeLogComponent.JAS and keeps the message, the two null arguments and the exception argument (null, ex, e, ee) exactly as they are. The isDebug() guards stay where they are, so debug string building is still skipped when debug is off. A few calls span several lines, such as the debug call in the permissions code, which passes only four arguments, and the multi-line calls in JASResultSet and WOSecurityBuilder. For those I only swap the first argument and leave the indentation and line breaks alone.

I need to catch every occurrence. More files than the ones listed use this pattern, so I'll search the JAS tree for the logger method names with a literal 7 as the first argument and convert each one. I'll check that no call uses 7 to mean something other than JAS. If one does, it gets the matching component, not JAS.

The messages themselves don't change. The zip-slip skip warnings in unpackContents still print the entry name and continue. The cache and E1Page warnings keep their StringBuffer text. The severe logs keep their exceptions attached. This is not the time to change log levels or reword messages.

For tests, the useful check is that logging output is unchanged. A test with a capturing E1Logger, or a log appender, can trigger one warn path, for example a zip entry such as "../x" passed to unpackContents. It should assert that the record carries the JAS component and the same message text as before. A second check could confirm that JdeLogComponent.JAS maps to the same component id as the old literal. That pins the equivalence, so a later renumbering can't silently reroute JAS logs. Beyond that, the project compiling is the main proof that every call site and import was updated.